The label style builders in MultiZoomStyleTable are cluttered with explicit casts wherever a content-polygon shape is built. The result of zzl.zzb.zzf() is cast to zzl.zza, and the result of shapeBuilder.zzg() is cast to zzl before it is stored in builder.labelRules. These casts hide the real types, add noise, and would mask a real type mismatch if one ever appeared. The shape-building code should read cleanly with compiler-checked types. Behaviour must stay exactly the same.

Content polygons are turned into a label shape in three places: once in the single-label path and twice in the per-zoom loop, once for a shared shape reference and once for the label's own polygon. Each place gets a builder from zzl.zzb.zzf() and casts it to zzl.zza. It calls addPoint for every point, then casts the result of zzg() to zzl. The casts are there because those methods are declared with broad return types. So the compiler cannot check what goes into builder.labelRules or into the textStyleCache.zza(shapeRef, shape) call.

The alternative is to keep the casts here and just tidy the code around them. That fixes nothing, because any new call site has to repeat the casts. It is better to have zzf() and zzg() declare the concrete types, probably through a generic or covariant return on the builder type, and then drop the casts here. That return-type change lives in other files and still needs a look, along with any other callers that cast the same results. One cast stays on purpose: (zzl) textStyleCache.zzc(shapeRef). The cache's lookup type is not being narrowed in this change.

Nothing changes at runtime. Removing a checked cast only matters if the object had the wrong type, and after the return types are narrowed that case becomes a compile error. The points loop, the caching of shapes by reference, and the fallback to label.getContentPolygon() stay the same. A test should build a label with a content polygon through both paths. It should check that labelRules has the same points in the same order. It should also check that a repeated shapeRef gives back the cached zzl instance.